The home screen test checks only the current tab index when switching to "me" or to the divination/service tab. It never checks that the matching page actually appears. Tabs whose pages come from other modules' services could show nothing, and the test would still pass. The test should confirm the right page shows.

Today HomeActivityTest clicks radio_me and asserts that getCurrentTab() is TAB_ME. It then passes the ZHAN_BU_TAB code through updateArguments and asserts TAB_ZHANBU. Those checks only read a field in GmMainFragment, so the test would pass even if a tab switch attached no page or the wrong one. That matters most for the service tab, since the answer service supplies its page through getZhanbuFragment. A missing or broken service would go unnoticed.

After each switch I want to let the main looper run with ProgramHost.settle(300). Then I check that the child fragment manager of GmMainFragment holds a fragment whose simple class name is "MeFragment" or "ServerMainFragment". I match by simple name, not by class, because those pages probably live in other modules that this test shouldn't depend on. The helper only checks that such a page is present, not that it is visible, and that is enough to pin down the wiring. The content of the service tab gets its own test elsewhere.